Table layout measures the wrong vertical extent for cells that are merged across rows. Vertically merged cells come out with wrong row heights and wrong grid coverage. Row-height summing and grid-slot assignment should both follow the cell's real vertical merge span, so multi-row cells lay out and paint correctly.

Two spots in TableView read a cell's vertical span through CellPositionCheck.getRowSpan. One is the height pass, which walks each column's BlockView and adds the heights of following rows while mergedCellRowCount stays above zero. The other is the grid build, which clips the span to the laid-out rows and gives every covered slot a GridCell carrying the span's start row and column. If getRowSpan does not report the vertical merge extent the way these loops expect, heights get summed over the wrong number of rows and slots get assigned wrongly. I'll switch both to CellPositionCheck.getVerticalMergeSpan. Changing only one would leave the height pass and the grid disagreeing about the same cell.

A non-merged cell should still give a span of 1. That makes mergedCellRowCount zero and leaves the k-loop idle. Spans that run past the last row are still bounded by childRowCount and by the existing clipping. A test should cover a cell merged over three rows. It should check the summed height and check that every covered GridCell carries the start row and column. It should also cover a merge cut off at the table's end.